The null checks and uninitialized-property errors in AdStateHolder go through an unclear helper class, sH0, with the cryptic methods `o` and `a0`. This makes the code hard to read and maintain. The same intent should be expressed with the standard, recognizable Kotlin runtime calls, and the behaviour should stay the same.

AdStateHolder uses the helper sH0 for two jobs. When the adModel field is null, its getter calls sH0.a0 and then throws null. At the top of saveCurrentDate, sH0.o checks the activity argument. From how they are used, `o` probably checks that a parameter is not null, and `a0` probably raises the uninitialized-property error. The names give no hint of that. I want to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with the same message arguments from ha1.l, so that the intent is obvious.

I could write hand-rolled null checks instead. But the Intrinsics calls probably keep the same exception types and messages, and other classes are being moved to Intrinsics the same way, so the codebase stays consistent. The trailing `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement. I need to add the kotlin.jvm.internal.Intrinsics import. It is worth checking whether sH0 is still used elsewhere in this file, though there is no sH0 import to drop, because sH0 is in the same androidx.core package as AdStateHolder. A test should confirm that passing a null activity to saveCurrentDate still throws, and that reading an unset adModel still throws.